The app-start test keeps its own private helper for collecting every text in a view tree, Compose semantics included. Other Robolectric tests in the launcher helpers can only use the visible-text helper, which sees plain TextViews and nothing inside Compose views. New screen tests need to read texts the way the start test does. That text-collecting logic should live once in the shared test helpers, so any test can call it on a view, and the start test should use that shared version.

Today AppStartTest holds two private overloads of texts. One walks a View: a ViewRootForTest hands off to its unmerged root SemanticsNode, a TextView gives its text, a ViewGroup recurses into its children, and anything else gives an empty list. The other walks a SemanticsNode, taking its SemanticsProperties.Text values and then its children's. The start test calls these to wait until one of the seed titles appears and then to assert on it. The shared helper file has shownTexts, but that one only looks at TextViews that are shown and cannot see into Compose. So the Compose-aware walk sits in a single test class and nobody else can reach it.

I'll move the pair into the shared helper file as extensions. View.texts() becomes public, so it reads like shownTexts and is called as root.texts(). SemanticsNode.texts() stays private, because it is only a step in the View walk. I'm keeping the walk itself exactly as it is. It still collects texts whether or not they are shown, which is why the doc comment says "holds" rather than "shows". Merging this into shownTexts would change what existing callers see, so I'm not doing that.

The Compose and TextView imports move with the code: the Compose ones leave AppStartTest and land in the helper file, and TextView is probably already imported there for shownTexts. The start test then calls root.texts() in both its idleUntil and its assertion. What the test pins down stays the same: a seed title appears after start. No new test is needed, because that start test already exercises the moved code.